When a page listener fails with a business-layer error, the error page today shows Tapestry's wrapping exception instead of the business message. One example is the empty custom label information in the document list's Planschild download. Users should see the business message itself, such as "Die Planschildinformationen sind leer.", so they know what to fix.

Right now the engine's exception handler takes the ErrorPage, passes it `cause` as it arrives, activates the page and renders it. When a listener throws, Tapestry wraps the exception, so `cause` is a framework exception. The page then reports that wrapper, and the business layer's message is lost. The new custom-label bulk download makes this visible: it throws a DefaultException for an empty label, and probably that class extends one of the frontend exception types, which still needs a look.

I will walk the `getCause()` chain and stop at the first `UncheckedFrontendException` or `FrontendException`. If one is found, I pass it to `initError`. If the chain ends without one, I fall back to the original `cause`, so ordinary failures render exactly as before. Walking the chain is better than unwrapping a single fixed level, because the wrapping may be nested to different depths. A test should trigger such a listener exception and check that the page shows the business text, not the wrapper's message.